The anonymous IHttpCallBack handlers in RedDotManager name their event parameters inconsistently. One is called "contents", and the others reuse their type names, HttpFailedEvent and HttpErrorEvent, as variable names. That makes them hard to read and easy to confuse with the types. The parameters should have one clear name, matching the other request managers, with behaviour left exactly as it is.

Today the red-dot callback takes `HttpStartEvent contents` and `HttpEvent contents`, and then `HttpFailedEvent HttpFailedEvent` and `HttpErrorEvent HttpErrorEvent`. A parameter named the same as its type compiles, but anyone reading it has to stop and work out whether a use means the class or the instance. "contents" also suggests a payload, when the object is really the event that wraps the result. I'm renaming all four to `event`. That is a single consistent name, and the same rename is going through LikeManager, FavortManager, CommentManager and FollowManager, so the managers stay uniform instead of each picking its own name.

This is a pure rename. In onHttpEventSuccess, the null check and the `getResult()` cast to RedDotModel change only which identifier they refer to. The failure and error handlers still report 0. They don't read their parameter at all, so nothing inside them changes. The null-event and non-success paths still produce no callback. No test should see a difference; compiling and a quick check that the red-dot count and the 0-on-failure paths behave as before is enough.